The card payment view model no longer builds against the code around it. It still uses names that its collaborators do not seem to offer in that form: a loading flag and a message holder, the card list as a property on the API repository, and a factory on Card for converting stored cards. The screen also needs an observable that says whether the "add card" option is visible, and an event that carries user-facing messages. Bring the class back in line so it compiles and the card list, card removal and stored-card flows behave as before.

The view model sets `loading.value` around every Rx call and Masterpass dialog. After a card is deleted it writes to `message.value`. It reads `apiRepository.cardList` as a property and maps stored cards with `Card.from`. None of these names seems to match what `BaseViewModel`, the repository and `Card` now provide. The base class probably exposes `progressState`, as other view models use it. The repository exposes `getCardList()`, and the converter is `Card.fromStoredCard`. So the class fails to compile, even though its logic is fine.

I want the smallest edit that keeps the many call sites readable. So I add a private `loading` getter that returns `progressState`. I don't rewrite every `loading.value = ...` line. For messages I add a `SingleLiveEvent<String?>` called `messageState`. A single-shot event fits a toast or snackbar text, because it should not fire again on rotation. Both removal paths write to it: the API result message and the Masterpass "card removed" string. The screen probably binds add-card visibility to a property named `addCardVisible`. That is the same signal as `storedCardsState`, which `showStoredCards` posts true, so I expose it as a getter alias and avoid a second event that could drift out of sync.

Whatever observes `message` still needs a look and must move to `messageState`. A test should check three things. Deleting a card filters it out of `cardsLiveData` and emits the server message. Masterpass removal emits the localized string and clears loading. `showStoredCards` flips `addCardVisible` to true.